The member screen builds the member's avatar URL and shows the 4108 error prompt through DownloadPromptUtils and DeviceUtils helpers that are inconsistent with the other activities. Avatars and the 4108 prompt should go through the same shared helpers on every screen, so they look and behave alike.

In NemoMemberActivity, a USER-type NemoCircleCollModel gets its avatar from DeviceUtils.formatAvatarUrl on the profile picture. Error code 4108 from a RestMessage opens the prompt through DownloadPromptUtils.showPromptDialog. The other screens have drifted apart in the same way. NotificationDetailActivity uses getPictureUrl, ContactDetailActivity uses getImageUrl and MessageActivity uses formatImageUrl for the same job. So the helper set is being settled on getAvatarUrl and showDownloadPrompt, and this activity has to follow or it stops compiling.

I am only swapping call sites here. Arguments and surrounding logic stay the same: the same profile picture, the same fragment manager and the same scan_error_4108 string. Keeping the old names as aliases is the other option, but that would keep the inconsistency alive, so every caller moves together. Other callers of the old names elsewhere in the project still need a check. A test should confirm that a USER member's avatar loads from the expected URL and that a 4108 response still shows the download prompt with that message.